The sign-up test that enters the logged code mixes two behaviours: it first submits a deliberately wrong code and checks the retry toast. It should check only that the logged six-digit code completes sign-up, so a failure points at one behaviour.

Today `signUpWithTheLoggedCodeAfterAWrongOne` signs up, waits for the code dialog, and reads `server.lastCode()`, asserting it has six digits. It then enters a different code: "111111" if the real one is "000000", otherwise "000000". It waits for the `alerte905` toast formatted with 2 and for the dialog to reappear. Only then does it assert there is no account and enter the real code. The wrong-code step is a separate behaviour folded into the happy path, so the test's name and scope do not match what I want it to guard.

I will rename it to `signUpWithTheLoggedCode` and drop the wrong-code step and its toast and dialog waits. I keep `assertNull(server.account(email))` before the real code is entered, so the test still shows the account only appears after a correct code. The retry toast and remaining-attempts behaviour lose this coverage, so I need to check whether another test covers them and add one if not.

Another test class is starting to import `dialog`, `press`, `prefs`, `next` and `waitFor` from this class, so those helpers need to stay static and reachable.